In the media-key helper, local names are misleading. The event that gets sent is called `downEvent` even though it carries whatever action the caller passes in. The local AudioManager uses the `m` prefix, which by convention marks a field. Both names should describe what they hold, so readers aren't misled about the event or about scope. Behaviour must not change.

Right now the method builds a KeyEvent with equal down and event times, a repeat count of 0, and the caller's `action` and `keyCode`. It then gets the AudioManager from the context and calls `dispatchMediaKeyEvent` on it. The event is named `downEvent`, but the action is a parameter, so the same code may send up events too, and the name suggests the wrong thing. The manager is a method-local variable named `mAudioManager`, which looks like a field at a glance. I'm renaming them to `keyEvent` and `audioManager`. I'm not splitting the method into separate down and up helpers, because that would change the call structure. This is only about naming.

The construction arguments, the service lookup and the dispatch call keep the same order and values, and the comments still apply as written. The same cleanup is going into other utilities, where parameters like `mContext` are becoming `context`, so I'll keep the naming consistent across them. No test needs new assertions. Any existing coverage of the media-key path should still pass unchanged, and a successful compile confirms no stale references remain.